The void handler's clamp calls carry explicit `(double)` casts on `radius` before subtracting `0.5D`. Java already widens that arithmetic to double, so the casts are noise. I want them gone without changing behaviour: a locked player must still be clamped to the same offset.

Both clamp sites write `(double) radius - 0.5D`:
- where a locked player past the edge gets a target column;
- where a locked player's position is pulled back into `myEntry`'s plot before landing.

Subtracting a double literal promotes the int radius to double anyway. The cast changes nothing in the result. It only suggests, wrongly, that a narrowing or integer-division issue is being guarded against. The comment's example should keep holding after the edit: radius 32 and dx 40 give an offset of 31.5. I still want to confirm `radius` is an int or double at both sites and that `clamp` takes doubles, so no overload choice shifts.

The same cleanup applies to the urn loot seed in `ShrineUrnLootProcessor`. The x and y int coordinates there are each multiplied by a long literal, which widens before the multiply, so no overflow behaviour changes. The bare `m_123343_()` term is widened by addition to the long sum, and the trailing XOR still applies to the whole sum.

A test should pin down the following:
- Clamped x/z for a locked player outside the plot are unchanged, e.g. an offset of 31.5 at radius 32.
- The urn seed for a fixed position matches the value computed before the edit, so placements still roll the same loot.